Screens and fragments hold their Rx subscriptions in a container of an unclear type, `fe.a_2`. It is built with a puzzling `(0)` argument and has cryptic `d()` and `b()` methods, and some callers reach into its inner `disposables` field. This makes lifecycle cleanup hard to read and easy to get wrong. The app should use the standard RxJava subscription container instead, so that teardown reads plainly everywhere.

Right now SearchProductActivity creates `new fe.a_2(0)` in its setup and calls `disposables.d()` in `onDestroy`. Other classes follow the same pattern: one calls `b(...)` to add a request callback, and the OTP screens pass the wrapper's inner `disposables` field into `OtpInputBinder.bindOtpInputs`. Judging by how it is used, the wrapper probably just holds an RxJava `CompositeDisposable`. What `d()` and `b()` mean, and what the `0` is for, has to be guessed from each call site. I'll replace the field type with `io.reactivex.disposables.CompositeDisposable` and construct it with no arguments. I'll use `dispose()` for teardown and `add()` for registration.

Keeping the wrapper and only renaming its methods would still leave the extra layer and the inner `disposables` field. So I'll do the swap in every user of `fe.a_2` in one pass: the fragments with `I()`/`H()` teardown, the checkout OTP activity, and the binder calls, which now take the container directly. `bindOtpInputs` still needs a look to confirm that it accepts a `CompositeDisposable`. Leftover references to `fe.a_2` should also be searched for. A test should check that destroying the screen disposes every added subscription, and that a request still in flight is cancelled.